When the home screen is opened for a particular tab and product category, for example from "continue shopping", a push notification, or the end of a product message, the category is not reliably honoured on first launch. The home tab should open directly on the requested category. A test should cover tab and category selection from launch extras, and paging in the product grid.

HomeActivity reads the "page" extra, switches tab, and then, if a "type" extra is present, calls selectCategory on the HomeFragment. During creation that fragment has no views yet, so the call probably fails or is lost. On top of that, HomeFragment's own setup always calls selectCategory("hot", false), which would override whatever was asked for. I don't want to defer the activity's call with a post or a listener. Instead I'll hand the launch extras to the fragment as its arguments in initData. The fragment then opens on the "type" argument with the toast enabled, and falls back to "hot" with the toast off when the type is empty. The activity keeps calling selectCategory only when the fragment already has a view, which covers a later intent reaching a live activity.

The HomeTest should pin down several things. Page "1" shows ProductClassFragment. Page "0" with type "promotion" fills the grid with the promotion products in order. For paging, I reseed with 25 extra tees and open the hot tab, waiting for at least 20 rows. Scrolling to the end should bring the adapter to 31 items. The reseed goes in a finally block so the seed data is always restored.